Several screen-switch methods in CricketCanvas have names that don't match what they show. setPhaseBowling, setPhaseBatting, setPhaseMenu, setPhaseResult and setPhaseSummary open brief, table and about screens, not game phases. The names should say which screen each one opens, so callers read correctly.

Each of these methods does little more than set game.currentScreen to a fixed number, and some also reset keyState. setPhaseBowling goes to 13 and setPhaseBatting to 4. setPhaseMenu goes to 8, setPhaseResult to 20, and the static setPhaseSummary to 14. Their callers show what they really open. ResultSelectListener sets popup text from profileText and then calls setPhaseBowling, or it loads the hint box table and calls setPhaseSummary. MenuSelectionHandler fills a popup with matchText. MenuButtonHandler fills one with resultText. MainMenuListener's case 7 leads to screen 20, which is an about screen. So I will rename them showEntryBrief, showEntryTable, showMatchBrief, showResultBrief and showAbout.

This is a pure rename. The bodies stay exactly the same, including which ones clear keyState and the static form of showEntryTable. I need to update all five listener call sites. I should also search the project for any other callers before I finish. There is no behaviour to test beyond a clean build and each menu path still reaching the same screen number.